The supplier view holder in the marketplace list no longer builds against the current model and listener types. Supplier data (name, customer discount, preset products) and the supplier item's width and discount flag are now read as Kotlin properties. A wrapping listener source's inner listener may now be absent. The holder still calls the old accessors and treats the inner listener as always present, so it does not build. It should compile against these types and behave exactly as before: same sizing, discount badge and tap handling. A missing inner listener should just mean a tap does nothing.

Right now `setContent` reads everything through getter-style calls: `getSupplierName()`, `getCustomerDiscount()` and `getPresetSupplierProducts()` on the supplier, and `getItemWidth()` and `getShowDiscount()` on the `SupplierItem`. `getEffectiveListener` unwraps an `ItemAdapterSource` with `getItemListener().get()`, assuming the inner listener always exists. The model and item types now expose these values as properties, and `getItemListener()` probably returns a nullable value. So none of these calls line up any more. The neighbouring `CategoryViewHolder` and `SeeMoreCategoryViewHolder` are moving to the same `getItemListener()?.get()` form, and I want all three holders to unwrap the same way.

The fix is mechanical. I switch to property access for `supplierName`, `customerDiscount`, `presetSupplierProducts`, `itemWidth` and `showDiscount`. I keep `getItem()` as a call, because that accessor has not changed shape. For the listener I use a safe call instead of asserting non-null. `getEffectiveListener` already returns `OnItemClickDashboardItem?`, and the click handler already does `as? SupplierView` with a safe call to `showSupplier`. A null inner listener therefore falls through to a no-op, and I don't need any extra branching. I'd rather not use `!!`: that would turn a wrapper with no inner listener into a crash on tap, where today's behaviour for an unresolvable listener is to do nothing.

Behaviour must not drift. Width still comes from `itemWidth` only when it is strictly positive, otherwise from `marketplace_supplier_width`. Height is still `itemWidth * ASPECT_RATIO` rounded, otherwise `marketplace_supplier_height`. The discount badge is still visible only when `showDiscount` is true and `customerDiscount > 0`, and its text is still set while hidden. The thumbnail logic still looks only at the first preset product, treating a null or blank URL as the empty-card case. The `as Supplier` cast on `getItem()` stays as it is. I should check that `customerDiscount` is a type where `> 0` and `formatPercent()` still resolve as before. Other call sites elsewhere in the project that use these accessors probably need the same treatment, and they still need a look.

A test should pin down a few things. Sizing should yield 500 wide and 320 high for an item width of 500, and fall back to the dimension resources for zero or a negative width. The badge should be visible only when the flag is on and the discount is positive, and gone when either condition fails. Tapping with a plain `SupplierView` listener should call `showSupplier` with the item and its `showDiscount`. Tapping through an `ItemAdapterSource` whose inner listener is null should do nothing and not throw.